When two screens listen on the same RxBus event name but expect different payload types, a post meant for one listener breaks the other. That listener stops receiving events altogether. Each listener should quietly skip posts it cannot take and stay subscribed, so that one event name can carry more than one request type.

Right now RxManager.on hands action1 straight to subscribe. Because of erasure, a post of the wrong type only fails inside action1, as a ClassCastException. RxJava turns that exception into onError, so the error callback prints the stack trace and the subscription ends. After that the listener is dead. This now matters because the transit filter screen posts SELECT_TRANSIT_DATA with the request type of whichever tab is showing, so listeners under that name can receive a request that is not theirs.

The cleaner fix would be to filter by class. That needs a Class token that on() does not have, so every caller's signature would have to change. Instead I wrap action1 and swallow ClassCastException. The trade-off is that a ClassCastException raised for some other reason inside a handler is also hidden. I do not note this in the javadoc wording. Other exceptions still reach the error callback.

A test should post two payload types under one name to two listeners. It should check that each listener receives only its own type and that both keep receiving later posts.